The meal summary's background task no longer lines up with the current member names on the summary screen and its meal plan adapter. It still points at the old scroll listener field and the old method that rebuilds the meal id and amount JSON. It should use the current names so the list scrolls properly and edited saved meals still offer overwrite or save-as-new.

This runnable does two things that depend on other classes. It attaches the list's scroll listener from `mealPlan.onScrollListener`. When `fromSavedMeal` is true, it also calls `refreshPlanJson()` before comparing `mealIdsJson` and `mealAmountsJson` against `savedMealIds` and `savedMultiplier`. Those members were probably renamed on the adapter and on `MealSummary`, to `dataObserver` and `serializeMeals()`. So this file refers to names that likely no longer exist. I'll point both call sites at the current names and fix the comment so it names the right method. I won't re-add aliases under the old names, because that would leave two names for the same thing. The name `dataObserver` is unclear for something passed to `setOnScrollListener`, so I still need to check that the field really holds the scroll listener.

The order has to stay the same. Serialization must run before the comparison, otherwise the check compares stale JSON and either misses edits or flags edits that were never made. A test should load a saved meal and pin down three things. If nothing changes, no overwrite or save-as-new dialog appears. If an amount or the set of meals changes, the dialog does appear. Scrolling the summary list should still work.